The radio directory test walks the app through a script of text steps and prints the screen after each one. When a step can't find a row that sits below the visible part of a list, or a layout turns out differently than expected, the printed screen gives nothing to go on. Scripts need a step that brings off-screen text into view, and a step that prints the full view tree with each view's size, position, visibility and whether it can still scroll.

Right now the step runner in RadioDirectoryTest knows wait:, menu:, back, check:, drag:, toast and idle:. After every step it prints app.screen(). That shows text, but it doesn't say why something is missing. A row may sit off-screen in a list that can still scroll, or a view may have zero height, or it may not be shown at all. I want two more steps. The first is "scroll:" followed by some text, which hands that text to the driver's scrollTo so the row comes into view before the script clicks or checks it. I still need to confirm that AppDriver.scrollTo takes a string, and whether it throws or just does nothing when the text never appears. The second is "dump", which walks down from app.top() and prints one line per view at increasing indentation.

For dump, each line gives the class's simple name, the id via AppDriver.idName, then height, top, isShown, canScrollVertically(1), and the text if the view is a TextView. It recurses into a ViewGroup's children only. A recursive static helper is simpler than a separate visitor class. Both steps run inside the existing try, so a failure prints "STEP FAIL" and the screen is still printed afterwards. These are diagnostics and add no asserts. To check them, a script with "dump" should print a tree that includes the list, and "scroll:" to a lower station name should make that name appear in the next screen printout.